The pull-to-refresh view accepts refresh and load-more listeners under two interfaces with unclear names, `c` and `a`, alongside descriptive equivalents. Screens like group members implement the cryptic ones. All listeners should use the descriptive interfaces, so there is one clear way to register.

PullToRefreshBase keeps parallel listener kinds. Refresh can come through `c`, `OnRefreshListener` or `OnPullRefreshListener`. Load-more can come through `a`, `OnLastItemVisibleListener` or `OnPullDownListener`. The dispatch in `callRefreshListener` and `onLastItemVisible` checks `c` and `a` first with instanceof chains. GroupMembersRefreshListener implements `a` with a method named `a()`, which says nothing about when it fires. I drop `c` and `a` from the base class, with their `setOnRefreshListener` overloads and dispatch branches. I move every implementer to the descriptive interface rather than keep both, because keeping both is the duplication that caused this.

Here I only rename the interface to `OnLastItemVisibleListener` and the method to `onLastItemVisible()`. The body still calls `listHelper.showLoading()` and `loadMoreGroupMembers`. Every other implementer of `a` or `c` elsewhere has to move too, or the build breaks. A test should register this listener and check that the view's `onLastItemVisible` still reaches `loadMoreGroupMembers`.